The tests around the platform bridge barely touch the platform views channel. Today they only check that a "create" message with no arguments gets an empty reply, so nothing shows that a real create request reaches the registered view factory, that the creation parameters arrive decoded, that "dispose" removes the view, or that an unknown view type is reported to Dart. The view registry's setup in the tests is also out of step with how views are now held. I want tests that cover this lifecycle end to end, including the error text for an unregistered type. I also want a test confirming that a stream connection exposed through the bridge is wrapped in buffered streams.

Right now the bridge test seeds the secondary manager by putting a bare FrameLayout into `second.views`. The manager no longer keeps raw views there. It keeps platform view objects of type `r7.r_2` in `second.o`, so the fixture has to wrap `v1` in one of those. The `ChannelsTest` checks for the platform views channel only assert a "-" reply to `create` with null arguments. That shows a handler exists and nothing more. Those shallow checks are going away there, so the real coverage needs a home here.

I'll write a dedicated `platformViewsChannel` test. It builds a `DartMessenger` and a `PlatformBridge(messenger, 6)`. It sets `channel.secondary` to a bridge whose manager has a context and a `FlutterJNI` with `surfaceControlEnabled` set. The surface-control assertions on `A()` drop out of the earlier test, where they sat oddly after the teardown checks.

Next I register a factory under "map" in `second.g.h`. It subclasses `r7.s_2` with `StandardMessageCodec.INSTANCE` and records the args it receives before delegating. The params go in the way Dart sends them: as a byte array encoded with the standard codec. The test then pins down that the factory sees the decoded value "p", not raw bytes. The create map carries id 5, the view type, the direction, the params and `hybrid: true`.

The assertions are these. `create` replies with null. The factory was called once with "p". `second.p(5)` returns a view afterwards. `dispose` with 5 replies with null, and `second.p(5)` is null after that. Reusing the same map with viewType "none" must return exactly "error:Trying to create a platform view of unregistered type: none". That way the message Dart sees is fixed, not just the fact that something failed.

In `platformViewCreation` I'm dropping the assignment of `manager.w = new a0.f_2(0, manager)`. Creation probably no longer depends on that collaborator being set up by hand. I still need to check this against the manager before trusting it.

Separately, the bridge has a constructor taking an `f6.h_2` that wraps a `g6.g_2` around a `core.CompositeHolder` of a raw read stream and a raw write stream. I want to pin down that `getSource()` returns an `f6.g_2` whose delegate is a `streams.BufferedReadStream` over the very same source instance. Likewise, `getStorageOptions()` should return an `f6.f_2` whose delegate is a `streams.BufferedWriteStream` over the same sink. It is unclear why the sink side is reached through `getStorageOptions`, but that is the accessor the bridge offers. I'll use `assertSame` so the test catches any extra copy or substituted stream, not just a type mismatch. The test needs a `java.nio.ByteBuffer` import to pull the encoded params out into a byte array.